The delete-confirmation dialogs for alarms and portfolio groups still go through SocialActionsImpl. That helper has been superseded, and these callers should use the current social-actions helper instead. Moving them keeps delete confirmation on one maintained code path, with the same titles, messages and buttons as today.

Right now the alarm adapter's delete button calls SocialActionsImpl.showConfirmDialog with the context, the Persian title "حذف هشدار" and the matching question. PortfolioGroupAdapter does the same for portfolio deletion and passes an anonymous SocialActionsImpl.ConfirmListener. DeleteConfirmation implements SocialActionsImpl.ConfirmListener so it can remove the alarm row. The need is to point all of these at SocialActions2, which probably exposes the same showConfirmDialog signature and ConfirmListener interface. I still need to check that the parameter order and the onConfirm shape really match.

I'm switching the import and the qualified references in every caller rather than keeping a typealias or forwarding shim. A shim would leave two names for the same dialog. The listener type has to change in step with the dialog call: if DeleteConfirmation still implemented the old interface, the alarm adapter would stop compiling. The stale-position guards in onConfirm stay as they are. A test should confirm that the dialog shows the same texts and that confirming still removes the right row.